Screens built on the scoped dialog fragment base cannot show a simple error or one-button dialog. Only screens built on the chat-server request base can. Other screens, such as profile and mute screens, need the same kind of error and confirmation dialogs without going through the request base.

Right now `displayErrorDialog` and `displayDialog` live in `KikIqFragmentBase`, which extends `KikScopedDialogFragment`. Both are built only from things the parent already has: `KikDialogFragment.Builder`, `getString`, and `replaceDialog`. Nothing in them depends on the request machinery. They sit in the subclass only because of where they were first written. I'll move both up into `KikScopedDialogFragment` unchanged, so every scoped screen can use them and `KikIqFragmentBase` still inherits them.

There are two other options. One is to have other screens extend the request base, but that pulls in the wait-dialog and communication logic they don't need. The other is to copy the methods, which would duplicate code.

In the parent I'll use fully qualified names for `DialogInterface` and `lynx.remix.R`. I'll also drop the now-unused imports from `KikIqFragmentBase`. The null-listener case still just closes the dialog.

Subclasses that override these methods, or that call them with the same signatures, probably still compile, but that needs a check. A test should confirm that an error dialog shows the title, the message and an OK button, and that tapping the button runs the listener only when one is given.